The pure-password login screen no longer builds against the project's shared helpers. The upload callback, toast helper, crypto helper, error logger and network check it relies on have been moved or renamed across the app, and the other activities have already been updated. This screen still uses the old names, so the app fails to compile. It should use the current helpers while behaving exactly as before: the same seed request, the same double-hashed password and secret key built from the timestamp, the same toasts and logging, and the same network check.

Right now the login screen works in two steps through a handler. On MSG_SEED it posts to security/getSeed.json with an anonymous UploadCallback from app.callback3, parses the reply into a Secret, and sends MSG_LOGIN. On MSG_LOGIN it builds the secretkey by hashing the seed, appending the timestamp and hashing again, puts seed and timestamp into a JSON object, and posts user/login.json with another UploadCallback. Errors go through ToastUtil.showToast and ErrorLogger.logException. The click handler checks the agreement flag, validates input, sets the timestamp, and computes the password with the same double CryptoUtil.encrypt pattern. The 6002 case calls AppUtils.isNetworkConnected.

The problem is that these helper names no longer match the rest of the codebase. In the other activities that have already moved over, the callback type is com.galredex.pbook.config.PostResultListener and CryptoUtil.encrypt has become CryptoUtil.hash. ErrorLogger.log replaces an older name in PwdLoginActivity, and I expect the same here. This file still refers to the old names, so it will not compile. I am not changing behaviour. I am bringing this screen in line with the renamed API.

I will do a straight one-for-one swap. UploadCallback becomes PostResultListener at both call sites and in the import. The anonymous classes keep the same postFileResult(Object, String, String) and onFailure(String) overrides; the other activities show the new type still has onFailure(String). showToast becomes show. logException becomes log. Both encrypt calls in the secretkey and both in the password become hash. For the 6002 case, the network check now comes from com.galredex.pbook.util.CommonUtils. I will write that name out in full at the call site instead of importing it, because a CommonUtils from another package may already be in scope through helpers the other screens use, and I do not want to risk a name clash. The AppUtils import then has no users, so I will drop it. I could wrap the old names in small adapters and leave this file alone, but every sibling activity has already made the direct switch, so adapters would only keep a second set of names alive.

The risky parts are the password and the secret key, because the server compares them. The nesting has to stay exactly as it is: hash the raw value, concatenate the long timestamp as decimal text, then hash the result. The timestamp must also still be set before the password is computed and before MSG_SEED goes out, so the same value appears in the password, the secretkey and the secret's timestamp field. I also need to confirm that CryptoUtil.hash produces the same output that encrypt did. The rename suggests it, but I have not checked it yet.

Everything else stays as it is: the JSON string cleanup with its chained replace calls, the 10000 timeout, the null argument, the agreement check running before input validation, and the Chinese toast texts. Because the renamed helpers are shared, further call sites elsewhere will probably need the same treatment. ForgetPasswdFinishActivity, PwdLoginActivity, CourseorderwaitActivity and RegisterPicActivity are already being moved over, and I should search for any remaining uses of the old names.

For tests, the main thing to fix in place is the credential derivation. For a given raw password, seed and timestamp, the computed password and secretkey should equal the old output, and the secret JSON should carry the same timestamp string that went into the hash. After that, build checks should show that onFailure and postFileResult still reach ToastUtil.show on the seed path, and that an unticked agreement box still shows its toast before input validation runs.